The string helpers quietly turn a null fee or park name into an empty string, and a null number into the default. This hides missing data upstream, so screens show blanks instead of revealing the bug. Null input should fail loudly; non-null behaviour should stay the same.

Right now `formatFee` and `formatParkName` return "" for null, and `toInt` returns `def`. Each of these guards sits before any real work, so a caller that passes null because of an upstream mistake gets a plausible-looking result and never learns about it. I want to drop those guards rather than add logging or a separate null-checking variant, because the helpers' contract should be "give me a string". Without the guards, `fee.trim()`, `s.trim()` and `name.length()` throw a NullPointerException. The catch blocks only handle NumberFormatException, so that exception propagates instead of being swallowed. The Javadoc on `formatFee` also needs to lose its "(null gives "")" note.

Every caller that can legitimately hold a null probably needs its own check or a non-null value, so I still need to look through the other call sites and change them as well. Tests should assert that null throws NullPointerException for all three methods. They should also confirm that a numeric fee still goes through `formatMoney` and that names no longer than `PARK_NAME_MAX` come back unchanged.